The asset-copying helper class uses local variable names that don't say what they hold. Locals named in constant style, such as DOC_DIR and RUNTIME_DIR, read like static finals even though they are ordinary per-call strings. Generic names like tmp hide whether the value is a file array or a line read from the asset list. The same kind of vague naming shows up in the application class's activity bookkeeping set. I want these renamed to clear, conventional names so the copy routines are easier to read and review. Behaviour must stay exactly as it is.

Right now copyDocs reads the doc directory from HhcApp.getDocDir() into a local called DOC_DIR. It wipes that directory with deleteDirectory, recreates it with mkdirs, and then copies the manufactor file, the welcome file, version info, the Wi-Fi and USB manuals in both languages, and two ad files. Each copy sits in its own try block with an empty catch. copyAssets reads assets.list line by line into a String named tmp. A leading 'd' makes a directory under RUNTIME_DIR, and a leading 'f' copies the named asset there. The directory-deletion helper also uses a tmp, but there it holds the array returned by listFiles. So one name stands for two different kinds of value in one class, and two uppercase names look like constants when they are really locals.

Nothing is broken at runtime. The problem is readability. Uppercase locals make a reader look for a static field that doesn't exist, and tmp says nothing about what it carries. I'll rename them to docDir, runtimeDir, files and line. These follow Java's lowerCamelCase rule for locals and describe what each holds. I'm not pulling the directories into real static final fields. The values come from HhcApp getters at call time, probably because they depend on app state, so caching them in constants could change behaviour. Renaming is the only change here.

The javadoc on copyDocs names DOC_DIR when it warns that paths are built by plain concatenation and the directory must end with a separator. That comment has to switch to docDir too, or it will point at a name that no longer exists. The warning itself stays true: docDir + name is still bare concatenation. copyAssets still joins with an explicit "/", so the two methods keep their different path-building habits. I'm not fixing that in a rename.

In HhcApp the set that keeps mActivities free of duplicates is called mSet. I'll rename it mActivitySet so its purpose is clear where it is declared. Every use has to change with it: setCurrentActivity, where add() returning true gates adding to the list, removeActivity, and the doc comment on setCurrentActivity that names the field. It is private static, so nothing outside the class can refer to it. A compile is enough to catch any use I miss.

Edge cases should stay exactly as they are, and I'll check that. The null guard on the listFiles result stays. An empty line in assets.list still makes charAt(0) throw, and the outer catch still ends the whole copy loop. A failed single doc copy is still swallowed quietly. deleteDirectory still returns early when the directory doesn't exist. A null activity passed to setCurrentActivity still skips the set and list but still clears the current-activity field.

No new test is really needed for a rename. If I wanted one, it would check that copyDocs creates the expected files under the doc directory, and that copyAssets builds the directories and files listed in assets.list under the runtime directory. It should also check that an activity registered twice appears only once in the list that onExit walks.